Kotlin code that needs the "no data", "no query result", "no center point" or "no recommend template" error states has to call getter functions on the ErrorType companion, such as getNoData(), which reads awkwardly next to the rest of our property-style Kotlin. Some screens also need to refer directly to the "no data", "no query result" and "no building found" entries, which are private today. These states should be readable as properties from Kotlin, and those three entries should be reachable from outside the class. Existing Java callers should keep working.

Today the ErrorType companion keeps each predefined error state in a private field, such as NO_DATA, NO_QUERY_RESULT, NO_CENTER_POINT, NO_RECOMMEND_TEMPLATE and NO_BUILDING_FOUND. It exposes most of them through explicit functions such as getNoData() and getNoQueryResult(). Those functions return the shared instance every time, so callers get the same object on each call. That matters because the comment on NETWORK_DISCONNECTED_RETRY says an identity comparison tells instances with equal fields apart.

What is wanted is mostly about Kotlin call sites. A function named getNoData() on a Kotlin companion is just a function, so Kotlin callers must write the call form. I plan to turn four of them (noRecommendTemplate, noData, noCenterPoint, noQueryResult) into read-only properties with custom getters that return the same private-or-public backing instance. A custom getter returning the constant keeps the identity guarantee. On the JVM such a property still compiles to a getNoData() accessor on ErrorType.Companion, so Java callers that already go through the companion should be unaffected. Kotlin callers that currently write ErrorType.getNoData() will have to switch to ErrorType.noData. I need to find and update those across the project. I would rather do it this way than add @JvmStatic or duplicate functions, because that would leave two spellings for the same thing. I'm leaving the remaining getters, such as getNetworkError() and getBlank(), alone for now to keep the change narrow, though that leaves the companion mixed.

Separately, NO_QUERY_RESULT, NO_DATA and NO_BUILDING_FOUND need to be used directly elsewhere, probably in places that compare an incoming state against them or pass them straight into a view. I'll drop private from those three vals. They stay val, so nobody can reassign them. NO_COMPANY_INFO and the other var entries stay private, as their comment requires.

One thing I have to keep in mind is that errorMessage is a var on ErrorType. Exposing the shared NO_DATA or NO_QUERY_RESULT instance, by property or directly, means any caller that edits its message changes it for every other user. That was already possible through the old getters, so exposure doesn't widen it, but callers that customise the text should copy the instance rather than edit the shared one. I'll check the call sites I touch for this. Also, from Java the newly public vals surface as ErrorType.Companion.getNO_DATA() unless annotated, so Java code wanting them needs that form.

For tests, I want to pin down that noData, noQueryResult, noCenterPoint and noRecommendTemplate return the exact same instance on repeated access and are identical to the public constants where those exist. I also want to check that their fields are unchanged: for example, NO_CENTER_POINT still carries ClickType.ADD with icon 0, and NO_DATA still uses R.mipmap.empty_history with ClickType.NO_REFRESH. Identity-based checks such as NETWORK_DISCONNECTED versus NETWORK_DISCONNECTED_RETRY should keep behaving as before.